The student sign-in test covers only two cases: a fix inside the radius and a fix outside it. It never checks what happens when the device has no location fix at all. Extend it so that, with no fix, the sign-in button is not visible to the student.

Today `signsInOnlyWithinTheRadius` clears sign record 3 and then sets the `stubs.location` system property before calling `tapSignIn(0)`. From there it opens `StuClickSignInActivity` and checks the out-of-range text "签到范围外". Because the property is set right away, the test never runs without a location, so nothing guards against the button showing or working before a fix arrives. I open the activity once more from the same intent before setting `stubs.location` and idle the main looper for three seconds, as the other steps do. Then I assert that `R.id.click_sign_in` is not shown.

This only holds if the stub yields no fix while the property is unset. I think it does, but I still need to confirm that, and that nothing earlier in the test sets the property. After that I set the far coordinates and the rest of the test continues unchanged. I also rewrite the doc comment for S-SIGN-2 to cover the no-fix case.